The welcome screen never shows the "about" text the server returns: the about callback arrives and does nothing. The flipper's current item id is also not taken from the loaded list. The welcome screen should show the about content and track the first item's id once data arrives.

Right now setAboutInfo in WelComeActivity receives a ResAbout and drops it, so mContentTv never gets the server's text. The fix is to set mContentTv's text from resAbout.getContent(). I'm assuming mContentTv is already bound in this activity. I still need to confirm that, and whether getContent can be null, since setText takes null without crashing.

In the method that rebuilds mViewFipper, the loop inflates one viewfilpper_item per entry in mData, but nothing sets the id field from the data. I'll set id to the first element's getId(), guarded so an empty list leaves id unchanged and mData.get(0) can't throw. I should check what reads id later, probably a click or detail request, and whether it needs to follow the flipper as it advances instead of staying on the first item. A test should check that the about content appears, that a non-empty list sets id to the first element's id, and that an empty or null list neither crashes nor changes id.